Log tags are named inconsistently across classes: the splash screen uses TAG4, the application class TAG5 and the pro screen TAG2. These numbered names mean nothing and make logging code awkward to read and reuse. Each class's tag should simply be called TAG.

SplashActivity has a public instance field TAG4 holding its simple class name. It uses that field in the postGDPR debug log and passes it to AdManager.initialize. Helper classes SplashAuthListener and SplashNavigator also read activity.TAG4. The number suffix carries no meaning and probably exists only to keep the names distinct. Each class has its own tag anyway, so a plain TAG in every class is clearer and follows the usual Android convention.

I'll rename the field to TAG in SplashActivity and update every reference. That means the ones in SplashAuthListener and SplashNavigator, and the same for EmailApplication's TAG5 and ProActivity's TAG2 together with PlanConfigListener and PricingUpdater. The value, visibility and static-ness stay as they are: TAG in SplashActivity stays a non-static instance field. If GdprActivity or another parent already declares a TAG, the new field would hide it, so that is worth a quick check. Behaviour is otherwise unchanged, and a compile of the whole project shows whether any old reference was missed.